The binding classes for live_video_view and the other layouts implement an interface and call a lookup helper whose names, b_2 and c_2, are unclear and say nothing about their purpose. This makes them hard to read and hard to keep consistent with the rest of the code base. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same: missing views still fail, and the views keep their declared types.

LiveVideoViewBinding implements b_2 and fetches its three children with c_2.a(rootView, id). Those children are the ResizeTextureView live_video_container, the TextView tv_video_no_play_tip and the ProgressBar video_progressBar. Each result is cast and checked for null, and a null result breaks out of the missingId block. The same lookup-and-null-check pattern appears in other binding classes, some importing from o and others from r, across modules. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A reader then sees at once what the class is, and the two modules share one contract instead of two separate helpers.

I am keeping this as a direct swap. The explicit casts, the null checks and the missingId flow stay exactly as they are, so no behaviour is reinterpreted. The comment about the ResizeTextureView cast throwing ClassCastException for any other view type still holds after the swap. I need to check that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to search for any remaining users of b_2 and c_2, since other binding classes change along with this one. A test should inflate live_video_view, bind it, and check that all three fields are non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path rather than returning partial bindings.